The fusion flow tests share static login state, and the current user object is not cleared between tests. A user type or union uid set by one test can leak into the next and change whether fusion login marks the official side as logged in. Each test should start from a clean user.

The test setup already clears SdkState's init result and user id, sets ValroVanContext.isLogin to false, resets the init status and host, and clears the pay-disable message. It leaves ValroVanContext.currentUser alone. BasePlatform's fusion login success path checks currentUser.getType() == 0. Only when that holds does it copy SdkState.userId into the union uid and set isLogin to true. So if an earlier test logs in through the official screens and gives the user a login type, a later fusion test can see a nonzero type. Then it skips that branch, and the test's outcome depends on the order the tests run in.

The simplest fix is to assign a fresh UserBean in the same reset block, which needs the UserBean import. Clearing fields one by one would miss any fields added later. I assume, but still need to check, that a new UserBean reports type 0. Tests should confirm that a fusion login sets the union uid and isLogin no matter which test ran before it.